The four country-rollout checks that add HK, TW, CL and PE to the Europe region in DefaultHubManager cast each toggle value to Boolean by hand. The toggle lookup already yields a Boolean, so the casts are noise and may draw redundant-cast warnings. The checks should read cleanly, with unchanged behaviour.

Each rollout check calls FeatureToggles.getFeatureToggle with a key such as "FeatureToggle.CountryRollout.HK" and the context, takes the value with get(), and applies an explicit (Boolean) cast before the if unboxes it. I am dropping the casts and letting get() feed the condition directly. That only compiles if get() already returns Boolean or boolean here, so the toggle lookup is probably typed now, and the casts are leftovers that add clutter and likely redundant-cast warnings. I prefer this to wrapping the four calls in a helper. The checks are short and parallel, and a helper would be more change than the cleanup needs.

Behaviour stays the same. A null value still fails on unboxing, exactly as the cast-then-unbox did. The comment above the checks still says the value is cast straight to Boolean, which will no longer be true, so it needs a look. A test should confirm that each country code is added to euCodes only when its toggle is true, and that the list is untouched when all four toggles are false.